The popularity/price label for string 26 shows literal `<xliff:g>` markup around the values at runtime, because this code-defined string table is not an Android resource XML file where those tags get stripped. Users should see only "人气:" followed by the value and "价格:" followed by the value, in every language variant.

In Language_switch, each string is registered through addString with an id and three variants. Id 26 wraps the `%1$s` and `%2$s` placeholders in `<xliff:g>` tags. Those tags are translator annotations that the Android resource compiler drops from strings.xml. Here the string lives in Java, so nothing drops them. When the string goes through String.format, the tags probably stay in the output and appear on screen next to the popularity and price values.

The fix is to store plain format strings in all three slots, keeping the same positional placeholders. Callers that pass two arguments then keep working unchanged. I could strip the tags in a formatting helper instead, but that hides the data problem, so I'd rather fix the data. I still need to check the other files for the same tag pattern. A test should format id 26 with two sample values and assert the result contains no `<` or `xliff` text.